The track-selection code in VideoPlayer hardcodes the bitrate band boundaries 614400 and 1228800 in several places, in both int and long forms. These limits are part of what a quality level means. Duplicating them by hand risks the checks drifting apart when someone tunes the bands. The limits should be defined once, next to the quality definitions, and used everywhere.

Right now the selection logic compares selectedQuality.getBitrate() against 614400 to pick the lowest track and against 1228800 to pick the highest. A later loop looks for the first sorted track whose bitrate is above 614400L and at most 1228800L, which is the middle band. The same two numbers appear twice, with different literal types. Nothing ties them together except a comment. I want named values on Quality, LOW_QUALITY_BITRATE and HIGH_QUALITY_BITRATE, so the band edges live with the quality concept rather than inside the player. A private constant in VideoPlayer would tidy this file, but it would leave the meaning detached from Quality. Related magic numbers elsewhere are being named in the same way, such as the buffering and failure count gap and the restrictions refresh period.

The comparisons must keep their exact direction. The low edge is inclusive (<=) for the lowest track, the high edge is exclusive (>) for the highest, and the middle band is (low, high]. The constants have to hold the same values as the literals, and I should check that their type compares cleanly with getBitrate() on both Quality and TrackIndex. Tests should pin the boundaries: 614400 maps to the lowest track, 614401 falls into the middle band, 1228800 stays in the middle band, 1228801 maps to the highest, and an empty track list still returns null.